The upgrade flow can stall or keep going in a broken state. If no APK file can be obtained, if the request is gone after the "need update" response is parsed, or if building the new upgrade info throws, the flow should stop cleanly. The caller should get a result, not silence.

Right now, in the download path, `getDownloadApk()` may return null. The code checks `null != existFile`, but when it is null nothing is reported. In the network callback, `getDetailUpdateInfo()` runs right after `parseIsNeedUpdateJson(response)`. The parsing probably clears or finishes `mRequest` in some cases, such as no update needed or an error already reported, so fetching details afterwards works on a request that no longer exists. In the info-building block, an exception is only logged. `mUpgradeInfo = newInfo` then still runs with a half-built object.

I'll add three explicit exits. A null APK file reports `UpgradeResult.DownloadError` and returns. After parsing, if `mRequest.get()` is null, the callback just returns without reporting. Whatever cleared the request presumably already reported. The catch reports `UpgradeResult.Error` and returns before `mUpgradeInfo` is assigned. I won't fold the null check into the existing `null != existFile` branch. An early return reads clearer, and the old branch still works. Tests should pin down a single DownloadError on a null file, no detail request after the request is cleared, and Error with `mUpgradeInfo` unchanged on a parse exception.